In the shopping web page screen, tapping a link whose URL carries the "wx" marker goes back but still lets the WebView load that link. Opening the address page leaves the WebView loading as well. Pressing any key, even volume, closes the screen. Only Back should close it.

Today `shouldOverrideUrlLoading` handles the "wx" case by calling `stopLoading()` and `goBack()`, then falls through. Whatever it returns further down probably lets the WebView go ahead and load the URL anyway. The address-launch branch starts `NewAddressActivity` and then returns false, which also tells the WebView to load the page it just handled. I'll return true in both places so the WebView knows the URL has been dealt with. I'm not rewriting the method, because the rest of the try/catch logic works.

In `onKeyDown`, the else branch calls `finish()` for every key that is not handled earlier. I'll wrap that call in a `KEYCODE_BACK` check and still return `super.onKeyDown`, so other keys get their default handling. The test should check that a "wx" URL is overridden and the last loaded URL stays the home page. It should also check that volume-up leaves the activity running and Back finishes it.